When a conversation opens, the lookup of whether a scheduled task's run made it, which feeds the task card at the top of the message list, reruns on every recomposition of the chat screen. It should happen only when the conversation being shown changes, so that typing or streaming does not keep querying the chat server.

Today the content lambda of the LazyColumn in ConversationScreen calls ApplicationGraph.of(context).chat.chatServer.conversation(id)?.taskId every time that content runs. Any state change recomposes the screen, including each streamed message. So the lookup repeats even though its answer depends only on state.conversationId. I lift it out of the lambda into a value wrapped in remember keyed on state.conversationId. It recomputes when the user starts a new chat or switches conversations, and a null id still gives a null taskId with no card. The item inside the LazyColumn then just reads that value.

One edge case: if conversation(id) could gain a taskId after the first read for the same id, the memoized null would not refresh. That probably cannot happen for a conversation a task's run created, but I should check. A test should confirm the card appears for a task-made conversation, is absent otherwise, and updates when conversationId changes.